SportOutDoorActivity still imports from the old com.prinono.app.comm.lib package: LibApp, AGException, the DebugLog logger, SportSettingBean and ImageViewStatusBatUtil. It also takes AppUtil from the sport module's odmframework.util package. The shared code is being consolidated under com.lanmenix.iot.common, and the logger there is LogUtil. Other sport screens are being moved over at the same time. This screen needs to use the common library too, so it keeps compiling and behaves the same once the old package stops being the source of these classes.

The activity pulls five shared classes from com.prinono.app.comm.lib and AppUtil from com.lanmenix.link.sport.odmframework.util. The only logging call in the locationSuccess callback goes through DebugLog.d. It logs each location fix that arrives while the screen is not paused and latLngBean is non-null, then passes the fix to mapModel.location. Sibling activities such as SportMoveActivity and SportDetailActivity are being repointed to com.lanmenix.iot.common, and so are presenters like QuestionPresenter. In each of them DebugLog becomes LogUtil in the new log package. This file has to follow, or it ends up bound to the old package while the rest of the module has moved.

The migration is mostly an import swap. LibApp, AGException, SportSettingBean and ImageViewStatusBatUtil keep their simple names; LibApp moves to com.lanmenix.iot.common itself and the other three move to matching subpackages under it. AppUtil moves to com.lanmenix.iot.common.utils. The logger also changes name, so I rename the call site in locationSuccess to LogUtil.d and keep the message text and the isPause guard exactly as they are. I could keep a local wrapper named DebugLog, but that would cut against the consolidation the other files are doing. I also leave the other odmframework utilities such as BluetoothUtil, and the sport-local views, where they are, because only the classes that now live in common should move.

I still need to check the rest of the file for DebugLog or AppUtil calls below the imports. I also need to confirm that the common versions of AppUtil and SportSettingBean expose the same methods this activity uses. A compile of the sport module is the real check here. Beyond that, a smoke test of the outdoor sport screen should confirm that location updates still reach the map while it is resumed and are dropped while it is paused.